The good-detail test (J24) confirms the name, the shop and the video, but it never checks the 产品详情 tab. The page could show an empty description and the test would still pass. I want the test to prove that, once a good's detail has opened the way the mall list opens it, the 产品详情 tab loads that good's description (for example "锅底任选一款").

GoodDetailTest already opens the detail activity, waits for the good to load, and asserts the name, the shop name and the "其他店铺查看" text. Nothing looks at the description. In the activity, the first entry in mFragments is probably a GoodDetailsWebFragment that fills the WebView mwv_good_detail with the good's HTML. I expect it uses loadDataWithBaseURL, but I still need to confirm that in the fragment. A WebView renders nothing under Robolectric, so checking visible text will not work. What I can check is the data handed to the WebView, through shadowOf(webView).lastLoadDataWithBaseURL.

The fragment's view probably does not exist until the pager attaches it, and the description arrives after the detail request returns. For those reasons I will not read it once. I will read it lazily each time: take the first fragment, cast it as a nullable GoodDetailsWebFragment, get its view, then find the WebView. I wait with waitUntil until lastLoadDataWithBaseURL is non-null, and only then assert that its data contains "锅底任选一款". The test data has to supply a description with that text for this good. If the fragment loads the HTML through loadData or loadUrl instead, the check has to change to match. The class doc should also mention the description. The new imports are WebView and Robolectric's Shadows.shadowOf. The later check on the second spec's price stays unchanged.